In RenderUtils, the lambda behind SIMPLE_STATE_MAPPER names its parameter "state", but it receives a Block, not a block state. The misleading name makes the mapper harder to read and invites confusion with IBlockState. Rename the parameter to match what it is, with no change in behaviour.

SIMPLE_STATE_MAPPER is declared as a Function<Block, RStateMapper>, so its lambda argument is a Block. The lambda passes it straight to getSimpleModelLocation, the same method SIMPLE_MESH_DEFINITION calls with the block it gets from an item stack. Calling that argument "state" suggests a block state, which it is not, and anyone reading or extending the mapper could easily mix the two up. Renaming it to "block" makes the lambda match its declared type and the neighbouring mesh definition.

The rename is local to the lambda. The field name, its type and the call to getSimpleModelLocation all stay as they are, so callers of SIMPLE_STATE_MAPPER need no changes and nothing behaves differently. A separate test isn't worth writing for this. Compiling the project and checking that block models still resolve as before is enough.